The membership manage screen is stuck halfway between two event models. Some composables take the old `Event` callback and read the old summary and card types. Others already work with `Event2` and `ManageState`. The view model now fills `ManageState` with `networking`, `hasData`, `Option.Medium`/`MediumMove`/`Small` and `label`/`action`/`event` fields, so the screen no longer lines up with the state it receives.

I want the whole screen driven by one `ManageState` and one `Event2` callback. Each tappable element should send the event its state item carries, and the view logs should keep firing as before.

Today the screen mixes two worlds. `BenefitView`, `renderEventItem`, `PaymentCancelBtn`, `PaymentRenewView` and `Content` take `(Event) -> Unit`. `PaymentView` and the summary section already pass `(Event2) -> Unit`. `SummaryItemView` still matches on `ManageSummaryState.SummaryItem.PriceItem2`, `PriceActionItem`, `CountItem` and `DividerItem`. `BenefitView` calls getters like `getBenefitTitle()` that no longer fit a plain data class with `benefitTitle` and `benefitList`. The summary list calls a lowercase `summaryItemView` that is declared elsewhere with a different item type. Meanwhile the view model builds `ManageState.Option.*` values and sets `networking` and `hasData`. Nothing agrees, so the root cause is an unfinished type migration, not one broken handler.

I'll move every callback to `Event2` and every `when` to `ManageState.Option` and `Card2`. Rather than building fresh event objects inline, I'll have each click send what the state item already carries. An event banner sends its own `action`, which defaults to `MoveBanner(banner)`, instead of a `DeepLink` built from `imageUrl` with an empty-string fallback. The summary cash button sends the state's top-button event instead of assembling `ToSummaryDeductButtonClick` from eight state fields. The pay-cancel button sends its bottom link as a deep link. I'll put these sends and the two `LaunchedEffect` log bodies into small named action and effect objects. The composables then stay declarative, and each behaviour can be exercised without composing UI.

I could keep the inline `Event2` constructors where `Event2.DetailBenefitTapAction` already exists. The other sites, though, would keep inventing events that drift from what the view model put in state. Having the state own the event keeps one source of truth.

Several supporting changes follow from this. `renderEventItem`, `PaymentView` and the `UIMembershipManage` helpers (`EventListView`, `OnError`, `OnSuccessful`, `PaymentItemView`) become `internal`, because the two objects call into each other. In `ManageState`, `benefitList` becomes `List<Benefit2>` and `paymentList` becomes `List<Card2>`. `manageData` needs a default so `ManageState(networking = ..., hasData = ..., error = ...)` in the view model's catch block still compiles. I rename `Money` and `Banner` inside `Card2` to `Money2` and `Banner2` so they don't collide with the outer `Banner` used by `EventItem`. I also fill the empty `LaunchedEffect(h.manageTopBtn)` so the cash button view is logged only when the flag is true. The odd invocation forms in `Content`, such as `ManageContentComposable(state,event)(hasData)` and the `ManageComposableSingletons.lambda1` call, are unclear to me, and I'll check them against their declarations.

There are edge cases to keep. The cancel-button and fail-banner logs must stay keyed on their flags and fire only when the key turns true. Empty lists still show only titles or borders. `SummaryItemView` still emits nothing for null. Whether `Empty` stays a singleton match depends on how `Option.Empty` is declared, so I need to look. In `PaymentRenewView`, both the whole row and the inner cancel row end up sending the payment-info action. That used to be `PaymentCancelActionClick(state.cancelAction)`, so I should confirm that the inner row sending payment info is really intended.

Tests should pin down the following. Each `Option` subtype renders and dispatches its own `event`, with `Medium` sending the using-benefit event and `MediumMove` the category event. An event banner tap sends `EventItem.action`. Pay-cancel and cash taps send the state's links. The two view logs fire once on false-to-true and never while false. The view model's success path yields `hasData = true, networking = false`, and its error path resets to a fresh state with `hasData = false`.